Menu icons on the home screen are chosen with hardcoded numeric resource IDs inside "drawable://" strings, for example "drawable://2130837744". These numbers are assigned at build time and change whenever drawables are added, removed or renamed. When that happens, a menu tile can quietly show the wrong icon or fail to load one. The home screen's icon mapping should keep pointing at the intended drawables by name across builds. The same hardcoded-number pattern in the side menu, the left menu and the member placeholder images should be fixed the same way, so every icon stays correct after resources change.

In the home fragment, a switch on `item.getAppMenuItemId()` sets each menu item's image URL to a "drawable://" string followed by a literal integer. Known ids such as 1, 2, 3, 21, 23, 29, 31, 32, 111, 112, 116, 117, 120, 121 and 210 each get a fixed number. In the default branch, the item uses the web page's icon info when `getWebPage()` and `getImageIcon()` are both non-null, and otherwise falls back to another literal. Those literals are generated resource IDs. They only stay valid as long as the set of drawables never changes, so any resource change can point an item at the wrong drawable without warning.

The fix is to build each string from the matching `R.drawable` field, as in "drawable://" + R.drawable.ic_menu_profile. The scheme prefix stays, since the image loader still parses "drawable://" URIs, and the compiler now keeps the reference accurate. I could instead pass resource IDs directly or add a helper, but that would change the contract of `setImageUrl`. Concatenating at each call site is the smallest change that fixes the fragility. I match each number to a drawable name by checking which drawable it currently resolves to. Ids 111 and 116 intentionally share one icon, per the existing comment, so both map to `ic_menu_member_roster`.

The same literals appear elsewhere and need the same treatment. The side menu fragment uses them for its switch and for the appended Settings and Logout entries. `MainActivity.loadLeftMeu` uses them too. The placeholder "drawable://2130837812" appears in the buddies roster, the members roster and several places in the profile fragment. The profile and member-interests entries in the side menu share one icon, so both should resolve to `ic_menu_profile`. I should also grep the project for any remaining "drawable://21" strings.

For tests, I want to assert that each known menu id produces "drawable://" plus the expected `R.drawable` value. Ids 111 and 116 should produce identical strings. The default branch should return the web page's image info when it exists and the web-page fallback drawable otherwise, including when `getWebPage()` is non-null but `getImageIcon()` is null.